The chosen-user edit dialog, BusinessEditChooseUserDialog, calls its screen-height helper, dp converter and divider builder through unreadable short names like d1.g(), h1.b(...) and i_2.b(...).t(...).p().q().d(...).b().a(...). Nobody can tell what the list setup does without guessing. It should use the libraries' real, readable API, matching the sibling choose dialogs. Behaviour must stay the same: list capped at half the screen height, thin divider, first and last dividers shown, divider colour unchanged.

Right now the dialog sets the RecyclerView's maxHeight to d1.g() / 2 and builds its divider with a chain of single-letter calls on i_2, sized with h1.b(0.5f). From the call pattern I take d1.g() as the screen height and h1.b as a dp-to-px conversion. I read the i_2 chain as a divider builder from the recyclerviewdivider library: size set, first and last dividers shown, colour set from R.color.color_divider, then built and attached to rvChoose. The names mean nothing on their own, so this code is hard to review or change.

I'll map each call to the named API. d1.g() becomes ScreenUtils.getScreenHeight() and h1.b becomes SizeUtils.dp2px. The builder becomes rvChoose.context.dividerBuilder() with size, showFirstDivider, showLastDivider, colorRes, build and addTo, in the same order and with the same arguments. The same mapping is used in BaseTreeEditChooseDataDialog, AppEditChooseDeptDialog and ErpUserDeptChooseDialog, so this file should read like them. I'm not rewriting the divider logic by hand or adding a shared helper. A direct one-to-one swap keeps behaviour identical and keeps the files consistent. The imports change to match: ScreenUtils and SizeUtils from utilcode, and the dividerBuilder extension. The BaseBottomDialog import stays.

The main risk is mapping p() and q() the wrong way round. I'll keep them in their existing order, as first-divider then last-divider, the same as the sibling files. A check should confirm the list still stops at half the screen height, and that there are 0.5dp dividers in the divider colour above the first item and below the last.